The project import presenter still depends on an older set of helper types: its own result wrapper, empty-result value, error type, functional interfaces and sequence utilities. The rest of the app has moved to the shared events3/operation types and the annimon stream library, so the presenter no longer fits with its callers and collaborators. It should be brought onto the same types and the current project id accessor. Its behaviour must stay exactly the same: one import per shared project, replace-before-save when requested, error codes 1000 and 1001, and every error reported when any import fails.

The presenter takes a list of shared projects and starts one import for each, all together. Each import converts the shared project into an `Estimate` and looks for an existing project with the same id. If one exists and `replaceExisting` is set, it refreshes and removes the existing one first and saves the new one only after that succeeds. A failed removal emits a failure with code 1000, and a failed save emits code 1001. The per-project observables are combined, and `complete` merges the errors from all results. It succeeds with the empty value only if no errors were collected; otherwise it fails with all of them.

The problem is the types this is written against, not the logic. `Result`, `EmptyResult`, `OperationError`, `Condition`, `Mapping`, `Maybe` and `Sequence` belong to an older layer that the surrounding code is moving away from. The subject is fed through `a0`, the combined observable through `asObservable().B(...)`, and projects are matched on `getId()`. The other classes this presenter talks to now speak `StateData`, `ScratchError`, the shared instance value, and `com.annimon.stream`. They also identify projects with `getUniqueId()`. So the presenter has to follow or it stops lining up with them.

I want a one-for-one swap rather than a rework of the flow. There are alternatives. I could have collapsed the per-project subjects into a single stream, or replaced the anonymous classes with something shorter. Either would change the control flow, though, and the ordering guarantee (remove, then save) and the "merge all errors" contract are what matter here. So I keep each anonymous class and change only its interface: `Predicate` for `Condition` and `Function` for `Mapping`. `Optional` replaces `Maybe`, `Stream.of` replaces `Sequence.of`, and `StateData.success`/`StateData.error` replace `Result.success`/`Result.failure`. The subject emits through `next`, and `CombinedObservable` is subscribed to directly. The error codes stay 1000 and 1001 with empty messages.

One spot needs care. `Maybe.isEmpty()` becomes `!Optional.isPresent()`, and getting that negation wrong would turn every import into a replace or into a plain save. The null-id assumption also carries over: `existing.getUniqueId().equals(...)` still calls equals on the existing project's id, so those ids must stay non-null. I should confirm `getUniqueId()` returns the same identifier `getId()` did for both `Estimate` and `ExportableProject`, or matching will quietly stop finding duplicates. The cast in the combined callback changes from `Result` to `StateData`, and it relies on every observable in the array emitting that type. An empty `sharedProjects` list deserves a look too. Whether `CombinedObservable` ever calls `onNext` with zero sources decides whether the task completes at all, and this change should not alter that either way.

Beyond this file, the presenter now extends `ServiceTask` with the shared instance type instead of `EmptyResult`. Anything that observes its result probably needs its generic type updated. The static helpers `startImport` and `runComplete` must have signatures that match the new observable and list types. `TaskFactory` and `TicketFactory` usage is unchanged in these lines, but I'll check that nothing else still imports the old packages.

Tests should pin down the behaviour. Importing into an empty set saves every project and succeeds. With `replaceExisting` on, the existing project is removed before the new one is saved. A removal failure yields a single error with code 1000 and no save, and a save failure yields code 1001. When several imports fail, every error appears in the failure. I'd also cover a duplicate with `replaceExisting` off, to confirm it goes through the converter's conflict path rather than the replace path.